The first-card confirm-address screen no longer lines up with its base classes, which now expose screen name, layout and title as overridable getter functions rather than properties. Its "add new address" button also routes through the save-address host's directions instead of the first-card flow's own find-address step. The screen should build again and take users to the right find-address screen without crashing on repeated taps.

FirstNectarCardConfirmAddressFragment overrides screenName, layoutResId and titleResId as Kotlin properties, with @get:StringRes on the title. The sibling screens, such as the save-address fragment and CardAlreadyRequestedDialog, are moving to getScreenName() and getLayoutResId() functions, so these property overrides probably no longer match anything in the base. I switch them to function overrides with the same string and layout resources, and put @StringRes directly on getTitleResId. The add-address click uses navigateTo with SaveAddressHostFragmentDirections.toFindAddress(). That borrows another host's generated directions, and the action is probably not reachable from the first-card graph. The other fragments in this change use findNavController().navigateSafely, so I do the same here instead of keeping the navigateTo helper, which keeps double taps and stale destinations from throwing.

The step needs no arguments, so I pass ActionOnlyNavDirections with the first-card find-address action id rather than writing a custom NavDirections class like ToFindAddressAction. I still need to confirm that action id exists on the current destination in the nav graph. onNoAddressFound, the error message handling and observeDialogActions stay as they are. A test should check that the screen name and title resources resolve, and that tapping the button lands on the first-card find-address destination. A second tap after navigating must not crash.